The browser's tab type is named NotificationText, which says nothing about what it is. It holds a page's WebView and is what the browser opens, switches between and closes. Anyone reading ToggleDesktopAction, the fragment or the tests gets misled by the name. The type should carry a name that says it is a browser tab.

ToggleDesktopAction takes owner.currentTab() as a NotificationText. If the tab is non-null, it reads the WebSettings from its page view and works out the desktop state by comparing the user-agent string with GeneralPreferencesFragment.DESKTOP_USER_AGENT. The class in the views package holds the WebView and the title and favicon. BrowserFragment creates it with the activity, the fragment and an incognito flag. So it is the tab, and the NotificationText name is just wrong. I could add a BrowserTab alias or subclass and leave the old class alone, but that would keep two names for one thing. Renaming the class itself is cleaner.

The rename has to reach every user at once, because the code will not compile until it does. That covers the import and local type here, BrowserFragment's currentTab, newTab, showTab and page callbacks, BookmarksView, TabManager, BrowserCallbacks.addTab and removeTab, InitializationResult, and the Robolectric tests. No behaviour changes. The existing BrowserTabTest and BrowserRulesTest probably cover it once they compile under the new name, for example the test that closing a tab shows the one before it.